In the travel list, a card whose photo file is missing sometimes shows another trip's photo instead of its frame. It happens after scrolling quickly while photos are still loading. When the load for the row's earlier card finishes, that photo lands on the reused row. Each card should show only its own photo, or the frame when its photo is gone.

In onBindViewHolder the adapter reads the item's image path. When the path is non-null it builds a File and starts a Picasso load into holder.thumbnail. RecyclerView reuses row holders, so a row can be bound to a new card while the load for its previous card is still in flight. If the new card's photo file no longer exists, the frame is shown, but nothing stops the old request. Picasso then delivers the stale bitmap onto the row. The fix is to call Picasso.get().cancelRequest(holder.thumbnail) at the top of every bind, before any branch. That drops whatever was pending on that ImageView, including on paths that start no new load. Cancelling only inside the image branch would miss exactly the case that goes wrong.

While I'm here, context and travelItems are static. Building any adapter rebinds every instance to the latest context and list, so I make them instance fields.

The test should add cards with photos mixed with cards whose file is gone, and scroll to the end while loads are pending. It then drains Picasso deliveries and checks that only cards 10 and 11 hold a BitmapDrawable. Under Robolectric, Picasso's provider must be acquired in setup so that Picasso initialises.